Layout code across the screens builds its size and fill modifiers through helpers with opaque one-letter names, so a reader cannot tell whether a call fills the width, fills the whole box, or sets a fixed height, width or size. The image card, the card body, the explore grid and other screens are hard to review because of this. Every call site should read by intent, with layout and sizing behaviour left exactly as it is.

In ImageContent the image is sized through id6.m using the capped width and width / aspectRatio, the fill-scaled box goes through id6.j with densityValue.K0 of the scaled image dimensions, and the inner image is drawn with id6.c as its modifier. Elsewhere id6.a is the full-width base, id6.f sets a height such as the 44 or 8 spacers, id6.h is a minimum-height helper, id6.p sets a width and id6.l sizes the default icon. None of this is wrong. It is only unreadable, since nothing at the call site says which modifier each call produces. I am moving these helpers under one holder, Alignments, with names that match their effect: fillMaxWidth, fillMaxSize, height, heightIn, width and size. The alternative is to leave the helpers where they are and add comments at each use, but comments drift, while names carry through every file that uses them.

The risky point is that id6.m, id6.j and id6.l all become size. l takes a single value, which fits an overload. m and j both take a modifier and two dimensions, so I have to confirm that they are the same operation, or that their parameter types differ so overload resolution still picks the right one. Otherwise one call site quietly changes behaviour. The trailing 2 passed to heightIn looks like a defaults mask and must stay. Every caller in the other files has to be renamed in the same pass. A test should pin the sizes: 368 / 1.6 gives 230, and an 800 by 400 image filling 450 by 300 renders at 600 by 300.